The two category item decorations still convert the result of BannerUtils.dp2px to Int, although that value probably already comes back as an Int. The redundant conversion is noise and likely draws compiler warnings. Drop it while keeping the 1dp divider width and the offsets exactly as they are.

In CategoryItemDecoration, leftRight is declared as Int and set from BannerUtils.dp2px(1f).toInt(). In getItemOffsets, even adapter positions get the same dp2px(1f).toInt() as their right offset, and odd positions get zero. Since leftRight is already typed Int, dp2px most likely returns an Int. That would make each .toInt() a no-op: it changes no pixel value, but it suggests a float-to-int truncation that is not actually happening. I still need to check dp2px's signature in the banner dependency to confirm this before relying on it.

The fix is simply to drop .toInt() in both places. Going the other way, and routing the offset through leftRight, would be a separate refactor. The same pattern appears in AucationCategoryItemDecoration, so I will edit it the same way, and I should search for other callers of dp2px. The odd-position branch stays as it is. So does the -1 position case, because -1 % 2 = -1 and it still falls to a zero offset. A test should check that even positions get a right inset equal to dp2px(1f) and that odd positions get none.